The score card view depends on a project-local gesture helper class for handling touches in edit mode. Touch handling in edit mode should instead rely on the standard AndroidX gesture detection, so the custom helper no longer has to be maintained and the view's behaviour follows the platform's.

In edit mode, setViewMode builds a new GestureHandler from the project's gesture package every time EDIT_MODE is set. It passes the view itself as the listener, since the view already implements GestureDetector.OnGestureListener. The field is a GestureHandler and starts as null. Swapping it for GestureDetectorCompat from androidx.core.view is the smallest change, because that class takes the same (Context, OnGestureListener) pair. Only the import, the field type and the construction need to change. I keep the field name gestureHandler so that other uses in the class keep compiling.

I still need to check that every call on gestureHandler elsewhere in the class, probably onTouchEvent feeding events through, matches a method GestureDetectorCompat has, such as onTouchEvent(MotionEvent). I also need to check the null-handling outside edit mode. The androidx.core dependency must be present in the build. A test should confirm that taps and flings in edit mode still reach the view's listener callbacks, and that a view never put into edit mode does not crash on touch.